WelcomeActivity and MoreActivity each start their own thread to fetch the login answer and post it to their handler under "Result". The two copies can drift apart. I want one shared way to do this, so both screens behave the same and later fixes land in one spot.

Right now WelcomeActivity, at startup, and MoreActivity's check-version click each build an anonymous Thread. That thread calls PointsFetcher.login(), puts the string into a Bundle under the key "Result", attaches the bundle to a message from handler.obtainMessage(), and sends it. Apart from the handler, the two blocks are the same. I'm putting the logic next to login() as a package-level static helper in PointsFetcher that takes the Handler. That keeps the background call and the message format together, and each caller shrinks to one line. I'm keeping a plain thread and not moving to an executor, so threading and delivery stay exactly as they are now.

The helper has to keep the "Result" key, because the receiving handlers probably read it. login() can return null when it catches an exception. The helper passes that null through unchanged, so handlers still need to cope with a null "Result". The Bundle and Message imports in the two activities might now be unused and need a look. A test should check that the handler receives exactly one message whose "Result" equals what login() returned, including null.